The bar chart's Y-axis label renderer, which draws a colour chip, a wrapped label and a divider line for each band, refers to its charting types by short names whose meaning is unclear: its base class, its constructor types and its sizing helper. Nobody can tell from the source which chart classes are involved. That makes the class hard to read and hard to keep in step with the charting library. I want it to name the library's own Y-axis renderer, axis, transformer, view-port and utility types directly, with no change in what it draws.

Right now the class extends t_2 from x1. Its constructor takes an l_2, a j_2 and an i_2, and it hands these straight to super and stores the BarChart in a field. The label text size, the 6-unit label padding, the 4-unit colour chip width and the start point of each divider path in o() all go through k_2.e. Judging by how they are used and what they are passed, these names stand for the chart library's pieces. t_2 is the Y-axis renderer, l_2 the view-port handler, j_2 the Y axis, i_2 the transformer, and k_2 the utility class whose e() scales a value. So I want to import YAxisRenderer, ViewPortHandler, YAxis, Transformer and Utils from com.github.mikephil.charting and use those names.

I am only swapping type references, not renaming members. The overrides o(Path, int, float[]) and i(), and calls like getViewPortHandler().P() and Utils.e(), must still match what the base class and helpers expose. Renaming them here would break the overrides unless the library side changed as well. I am also leaving the rest of the class alone, including DisplayUtils2 and the comment that the paints exist only for a non-null viewPortHandler. The drawing should come out identical, because every argument and every order of calls stays the same.

The same mapping applies to the sibling renderers: BarYAxisRenderer, YAxisGridRenderer, YAxisLabelRenderer, and MultiLineXAxisRenderer, which extends the X-axis renderer. In MultiLineXAxisRenderer both m1 and z1 have a class called i_2, so z1.i_2 and z1.g were written out in full, and there I keep Transformer and MPPointF as full package names rather than a plain import. Likewise the limit-line loop in YAxisGridRenderer keeps LimitLine spelled out. I still need to search the project for any remaining imports from m1, x1 or z1 and fix them the same way.

The main check is that everything compiles against the library types and that each @Override still binds. After that, a rendering test should confirm the divider path in o() starts at Utils.e(4) at positions[i + 1] and runs to the content's right edge, and that the chip and label land in the same places as before.